Several methods in the sports database helper class store a result in a local variable and then return that variable on the very next line. This happens after the update and delete calls, in the one-day query overload, and in a date copy used to build a TargetBean. This adds noise, and static analysis flags it as a redundant local. Please tidy these spots so each method returns the value directly. Behaviour must stay exactly the same: the same return values, the same -1 on exceptions, and the same cleanup in the finally blocks.

The helper has a recurring pattern. In the update, state-marking, toDeleteState and toClearAllData methods, the int from db.update or db.delete goes into a local named update, even in the delete methods, and is returned straight away. The queryOneDay(WatchBean, String) overload does the same with a list taken from the date-based overload. In the target lookup, `date` is copied into `mDate` only to be passed to the TargetBean constructor. None of these locals is read twice or changed, so they add no meaning, and the name `update` on delete results is misleading.

I'll return the expressions directly and pass `date` straight into TargetBean. I could instead keep the locals and rename them, say `deleted` for the delete calls, but a rename still leaves a single-use variable. Inlining gets rid of both the misleading name and the redundancy. Returning from inside the try still runs the finally block, so whatever cleanup the finally does happens just as before. An exception from update or delete still reaches the catch and returns -1. In the TargetBean case, `mDate` was only another reference to the same Date object, so the bean receives the identical reference either way.

Nothing outside these methods needs to change, because the signatures and return types stay the same. Any test can only confirm that nothing changed. Update and delete should return the affected-row count for a matching uuid, 0 when no rows match, and -1 when the database throws. toDeleteState should remove only rows with STATE 0 for that uuid. The WatchBean overload of queryOneDay should return the same list as calling the date-based overload with bean.getDateTime(). The target lookup should still build a TargetBean holding the step and sleep targets from the last row together with the date it was given.